The runnable that enables or disables the three pairs of price step buttons refers to them as view1 through view6. Those names say nothing about which button is which. The rest of the ticket code names these widgets as price-up and price-down buttons per price row. This runnable should use the same descriptive names so that readers and reviewers can see which row each enable flag controls.

Right now run() goes through owner.views.view1 to view6. It null-checks each one and calls setEnabled on it. view1 and view2 take enableFirst, view3 and view4 take enableSecond, and view5 and view6 take enableThird. Nothing in the names links these views to the price rows, so a reader cannot confirm the pairing. The sibling runnables are moving to btnPriceUp1/btnPriceDown1, btnPriceUp2/btnPriceDown2 and btnPriceUp3/btnPriceDown3, and the new view holders declare exactly those Button fields. My plan is to map view1 to btnPriceDown1, view2 to btnPriceUp1, and the same down-then-up order for rows two and three. Each row's pair stays on its own flag.

I am keeping the separate null checks rather than putting all six buttons in one guard. The existing comment says a missing view must not stop the others from being set, and that behaviour should stay. Before renaming, I still need to check which holder class owner.views actually is in this file. Its old view1–view6 declarations and any code that assigns them in onCreateView have to be renamed too, or the code will not compile. A test should confirm that each flag toggles only its own row's two buttons, and that a null button is skipped without an exception.